The works fragment implements a callback from a loosely named `callbacks` package. There, its item-action handler is called `onError`, even though it receives every item action, not only failures. The works callback interfaces should live with the works feature and use names that say what they do, so the list code is easier to follow.

WorksFragment imports WorksActionCallback from `callbacks`. It overrides `onError(Object item, String actionId)`, which ends a load-more, shows a download error toast for download cases, hands everything else to `super.onError`, and then stops the refresh indicator. The handler is a general item-action entry point, so "onError" misleads readers. The callback types are also scattered: the fragment and ForwardingWorksListener use `callbacks`, while ExportPresenter uses `ui`.

I am moving WorksActionCallback and ActionListener into `app.works` and renaming the method to `onItemAction`. The fragment keeps its body unchanged; only the override name and the super call change. I rename rather than add an alias method, because two entry points for one callback would drift apart. ForwardingWorksListener must rename its override and its forwarding call together with this. Every other implementer and caller of the old name still needs a check, since an override left on `onError` would no longer compile. A test should confirm that a download-related action still toasts, that other actions reach the superclass, and that load-more and refresh are reset in both cases.